The fragments fetch their page-title strings through a helper, `a_2.a(context, resId)` in `com.ap.base.g`. The name says nothing about what it does, so readers have to look it up. The string-resource helper should have a name that says it returns a string resource, and every call site should use that name.

Right now `initTitleBar` in `RechargeFragment` builds the title by calling `a_2.a(getContext(), R.string.tip_f_recharge_core)`. Judging by how it is used, the helper takes a context and a string resource id and hands back the text. The class name `a_2` and the method name `a` don't explain that. The same pattern probably appears in `FreeFragment`, `StoreFragment`, `BookCateFragment`, the history fragments and `RechargeActivity`. I'll expose the helper as `ResUtil.getString` in the same package.

This is a rename only. The arguments and returned text stay the same, so each title should look exactly as it does now. I'm not switching to the fragment's own `getString` here, because that would change behaviour, for example when the context is null. Every import of `a_2` has to be updated along with its calls, or the build breaks. After the rename I need to search for any callers still using `a_2`. The rest of `initTitleBar` stays as it is, including the hardcoded "明细" right button. A simple check is that the recharge page title still reads from `tip_f_recharge_core`.